Our fragments and activities look up their view model class through an opaque helper, u_2.a, when they build their lazy view-model delegates. Nobody can tell from a call site what that helper returns or whether it behaves like the standard Kotlin class lookup. The view-model wiring should instead use the standard, recognisable Kotlin class reference, with no change in behaviour, so the code is easier to read and maintain.

In PlayListsFragment, viewModelDelegate is built by c0_2.n. It receives the fragment, u_2.a(PlayListsViewModel.class), and store, extras and factory providers that all share the same lazy owner. The class argument is probably a KClass. The helper's name says nothing about what it does, and the same pattern repeats in FavFragment, HomeFragment and ParserActivity. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, because that is the standard way to get a KClass from a Java class. It needs the import. I won't wrap it in a new local helper, since that would just bring back the same opacity.

The provider arguments stay the same, including the owner lazy and the discriminator 1. Before doing this everywhere, I still need to confirm that u_2.a really returns the same thing as getOrCreateKotlinClass, and to find any remaining callers of u_2.a in the other changed files. A test should check that PlayListsFragment still resolves a PlayListsViewModel from the same owner's store as before.